The byte-level helpers in the value formatter have vague names. The integer reader does not say which byte order it uses, and one overloaded `format` both encodes integers into bytes and renders log text. The names should state byte order and purpose without changing behaviour.

In the spool job parser, `ValueFormatter.bytesToInt` reads the 4-byte size field after the header and the 4-byte elapsed time in each job entry. Nothing at the call site says which byte order it uses, so a reader has to open the helper to check it against the printer protocol. The same applies to `format(Int)`, which builds the length prefixes in the command builders and customizer. It shares its name with the `format` overloads that Logger uses for text, so an Int passed to the wrong one would still compile quietly. I am renaming the helpers rather than adding comments at each call, because a name that carries the meaning covers every caller.

I'll rename the reader to `readIntLE`, which probably matches its current decoding, and the encoder to `toLittleEndianBytes`. The log overloads become `formatValue`. Every caller across the parsers, commands, customizer and Logger has to move to the new names. In the same pass the caller lookup becomes `getCallerStackTraceElement` and log entries switch from `log` to `info`. Parsing logic stays as it is, including the `dataSize < 0` failure check. Tests should pin down that a known little-endian 4-byte sequence decodes to the expected size and elapsed time, and that encoding 3 gives the same bytes as before.